When a journey is edited and the server refuses the rename, the app treats the save as a success. It still sends any newly added cities and closes the screen, even though the journey keeps its old name. The user should instead see the register error, and the screen should stay open. This should hold whether the rename is sent alone or together with a new city.

Right now the update task in NewJourneyActivity calls journeyUpdate and only stores the server's copy when the reply is non-null with a non-zero id. Any other reply is skipped quietly. The task then moves on to the city loop, and with an empty city list it returns true, so a refused rename counts as success. The loop also calls getJourneys() on the reply of journeyCityUpdate without checking for null first, so a missing city reply would probably crash rather than fail. I want a refused rename to return false before any city is sent. That way nothing partial gets sent for a journey whose rename failed. Letting the cities go through and reporting only the rename would be less clear. I also add a null check on lastUpdate, and I update the comments to match.

The test edits the journey to "Andes 2" on a server that refuses the rename. It expects the "Register Error" dialog, first with the rename alone and then with a city added through pickCity and ivAdd. After both attempts it checks that the activity is not finishing and that the local journey is still named "Andes".